The media selection screen's controller still calls the old app-wide helpers and the old media item accessors. The rest of the gallery has moved to a shared delete manager, a shared copy/move dialog service, a primary action handler and renamed activity state. As a result the controller no longer builds against the code around it. Its select, share, add/copy/move, delete, recycle-bin restore and back-navigation flows need to run against the current services again. Pending deletes must live in the one shared delete state that every screen uses, and the existing user-visible behaviour should not change.

Today the controller reaches into `App.albumHelper`, `App.mediaHelper`, `App.recycleBinHelper`, `App.actionHandler` and `RefreshCoordinator`. It reads items through `isSelected`, `isVideo`, `getUri` and `getPrimaryKey`, and drives activity state such as `selectStarted`, `reloadMedia`, `refreshAlbums`, `restoreState` and `resetSearch`. The neighbouring presenter is switching its own calls to `App.mediaActionDialogs.startCopyMedia`/`startMoveMedia`, `App.mediaRepository.updateOtherAlbums`, `App.primaryActionHandler.onSelectionCleared()` and `isSelectedFlag()`. The activity's imports drop `MediaHelper` and `SelectionControllerImpl` and bring in `MediaUtils`, so this controller is left pointing at names that are going away.

The delete flow matters most. `DeleteManager` documents that a delete flow's pending fields are reached through `App.deleteManager`, so only one delete can be in flight at a time. `clearSelectionFromCache`, the copy loop in `deleteOrRemoveSelected`, the trash-empty path and the cache purge all have to read and clear `App.deleteManager.pendingItems`. A private copy would let the dialog callback and this controller disagree about what is pending. Confirmation goes to `confirmDeleteMedia`, which picks the checklist dialog when any item has `albumNames`. Before that, the worker calls `updateOtherAlbums` with `activity.folderId`, just as the presenter does. I'm mapping each call to the existing service instead of keeping thin forwarding wrappers, because the wrappers would just bring back the split state.

Some replacement names don't obviously read as what the call site needs, and I want to confirm each one before trusting it. The video/image mime choice in share ends up keyed on `isFavoriteFlag()`, and the stream Uri comes from `getThumbnailUri()`. The restore guard becomes `canCopyFiles`, and its branch shows `showSdPermissionPrompt`. `moveToAlbum` routes to `showDeleteMediaDialog` with an album id. Cache eviction keys `mediaById` by `getAlbumId()`. These names are unclear, so I need to check that each returns the value the old accessor did and that the guard's polarity matches "restore refused". If any of them doesn't, the mapping has to change rather than ship as is.

The explicit `mediaRepository.removeAll(pendingPosition)` step goes away. I'm relying on `deleteTrashedFiles`, `AlbumIndex.purgeItems` and `removeFromCaches` over the pending items to cover the repository. They only run when the flag isn't 112, though. I still need to confirm that a remove-only (112) pass never depended on that positional removal. `onRefreshed` now calls `App.mediaRepository.reloadMedia(false)` on the repository instead of the coordinator, which should keep the cache and not clear it. The detail pager calls `notifyDataSetChanged` before checking `getCount()`, and the two back presses on an empty pager go through `primaryActionHandler`.

Several behaviours stay as they are. `getSelectedItems` does not skip nulls, but `hasSelectedItems` iterates a copy and does. The "please select" toast only comes after `updateOtherAlbums`. Items are deselected before they are dropped from the adapter. Flag 130 empties the trash and finishes the activity. Back handling keeps its order, with `isEditMode` replacing `selectStarted`, `storePageState` plus `scrollToItem(scrollTarget, detailPosition)`, and `detailPosition` reset to 0 on a page change. Navigation-bar styling and brightness reset move to `MediaUtils`.

Tests should cover the following. Selection toggling leaves select mode when the last item is deselected. A single share builds `ACTION_SEND` with the right mime type, and several items build `ACTION_SEND_MULTIPLE`. Flag 110 refreshes the pager and backs out when it's empty. Flag 112 skips the cache purge but still removes the pending items from the adapter. A second `clearSelectionFromCache` call does nothing. A refused restore keeps the screen open, shows the SD toast and hides the loading tag. A successful restore finishes the activity and reloads albums.